The save button in the process property editor is enabled and disabled from inside the background save thread instead of the Swing event thread. This risks race conditions: a fast double click can start two saves before the button greys out. Button state changes should happen on the event thread, with repeat saves reliably blocked.

Right now the action listener for b_save starts a new Thread, and that thread calls b_save.setEnabled(false) before propPanel.save(). It calls setEnabled(true) afterwards. Both calls touch a Swing component from a non-EDT thread. There is also a window between the click and the worker actually running where the button is still enabled, so a second click can launch another save. The comment already claims the button blocks repeat saves, but the code doesn't guarantee it.

The fix is to disable the button synchronously in actionPerformed, which already runs on the EDT, before spawning the thread. Re-enabling goes through SwingUtilities.invokeLater from the worker. That needs the SwingUtilities import, and I'll update the comment. The exception path still reaches re-enable, because the catch doesn't rethrow.

I'd rather keep the plain Thread than switch to SwingWorker, so the change stays small. MessageBox.post is still called from the worker, and whether that is EDT-safe still needs a look. A test should check that the button is disabled right after the click and enabled again on the EDT after save finishes or throws.